The subtitle style sheet opened from the full-screen video player's settings does nothing. Picking a colour or size there is never applied to the subtitles on screen. The chosen style should reach the player's subtitles the same way it already does for the app player, so viewers see the change.

In the click listener, the chosen SubtitleStyle is applied only when the sheet's subtitleController (the app player's controller) is set and styleTag is non-empty. The full-screen player's sheet uses a different controller, the one from the thvideoplayer subtitle package. The sheet is given that controller in playerSubtitleController, along with the subtitle path as styleTag. With no subtitleController set, the current branch is skipped and the style is dropped silently. I am adding an else-if branch for that case. When playerSubtitleController is present and styleTag is non-empty, it calls applySubtitleToPlayer(styleTag, subtitlestyle).

I keep the app controller as the first branch so existing screens behave exactly as before. I do not want one shared interface here, because the two controllers' apply methods take different arguments. The analytics event that follows is still sent only when flag or flag1 indicates a real change. A test should check that a sheet configured with only the player controller and a path sends the style to applySubtitleToPlayer, that an empty path does nothing, and that when both controllers are set only the app controller is used.